The `CloudLog` logger and the `SyncResult` bean have moved to new packages. This manual-sync file still imports them from their old locations, so it no longer compiles. It needs to point at where those classes live now, with its behaviour unchanged.

Right now this file in the `manualsync` package imports `CloudLog` from `app.log` and `SyncResult` from `com.cloud.base.commonsdk.syncmanager`. The logger has been consolidated under `utils.CloudLog`. `SyncResult` now sits in `com.cloud.base.commonsdk.protocol.syncbean`. Both stale imports will fail to resolve. The fix is purely an import correction. I keep the `SyncStateHolder` import from `syncmanager` because only `SyncResult` moved. I am not adding an alias or a shim class in the old package, because every caller across the codebase is being pointed at the new location anyway.

Other files need the same treatment. The sibling `manualsync` file needs the same two import changes, plus `ThreadUtils` moving from `threads` to `thread`. Many more files import `CloudLog` from `log`, `logging`, `logger`, `applog` or `cloudlog`. I'll still check that `SyncResult` keeps the same members and semantics in its new package. A successful full build is the real test here: there is no logic to pin, only that nothing still references the old packages.